On the round report extras screen there are two problems. The button that opens the app's system settings page points at a hardcoded package name, so builds with a different application ID open the wrong page or none. Also, when a usable location is available, the loading indicator stays visible instead of clearing.

The click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.renvatro.android.cleanapp", null). That breaks whenever the installed application ID differs from that literal, for example with flavor or build-type suffixes. Using getPackageName() resolves the ID of the running app at runtime, so the intent always targets this app. I prefer that to swapping in another literal or a build constant. The NEW_TASK flag and the rest of the intent stay as they are.

In the location handling, hideError stays true unless source is "OFF" or latitude or longitude is 0. In that good case the code currently calls showLoadingLocation(true), which leaves the spinner running even though the location is usable. It should pass false, alongside showErrorLocation(false). A test should check that a valid, non-zero location with a source other than "OFF" hides both the loading and the error views. It should also check that the settings intent's data URI carries the current package name.